Import-pass screen callbacks (close, view in wallet, action) are wired through opaque shared dispatchers keyed by numeric variants. Injection is handled the same way, so following what the screen does means decoding magic numbers. Make the import pass activity's callbacks and injection readable and self-contained, with behaviour unchanged: close finishes, viewing opens the wallet's main activity and finishes.

Today ImportStateMachine is a function-reference class that switches on an integer. Variant 4 casts the receiver to ImportPassActivity and calls finish. Variant 5 builds an intent for "is.walt.app.MainActivity" with flags 603979776, starts it and finishes. ImportPassContent creates these with reflective-looking name strings ("finish", "openInWallet()V"). Injection for the activity goes through ActivityInjector variant 1. I'll give ImportPassActivity its own openInWallet and inject methods. In ImportPassContent the callbacks become plain lambdas calling activity.finish() or activity.openInWallet(). Then cases 4 and 5 and the ImportPassActivity import leave ImportStateMachine, and case 1 leaves ActivityInjector. The ActivityInjector doc comment needs updating. I keep the other cases because other activities still use them.

The action callback now also calls openInWallet, ignoring the pass id, so I need to confirm g3_2 variant 11 did the same. Also check that nothing else constructs ImportStateMachine with variants 4 or 5, or ActivityInjector with variant 1. A test should pin down that back finishes without starting anything, and that view and action launch MainActivity with the same reuse flags and then finish. It should also check that injection runs only once.